Several test classes repeat the same steps to measure a RecyclerView at 480 pixels wide and a given height and then lay it out, just so its rows exist. Each test should be able to do this with one shared call, so the tests stay short and consistent.

Right now CurrencyConverterActivityTest and HistoryActivityTest each call measure with exact MeasureSpecs and then call layout(0, 0, 480, height) themselves. The only difference between them is the height: 2000 in the currency sheet and 800 in the history list. These copies can drift apart, and writing them out again in each new test is noisy. I'll add a small RecyclerView extension to the shared test helpers file, which already holds things like settings() and forgetEarlierScreens(). It takes the height, keeps the width fixed at 480, measures exactly, and lays out from 0,0. That needs a RecyclerView import in the helpers file.

Both call sites then become a one-liner. After that I'll tidy the imports that may have become unused. For example, HistoryActivityTest probably no longer needs Robolectric, and another test file drops RuntimeEnvironment and shadowOf. I still need to check whether View is used elsewhere before removing it. The existing assertions on the currency codes and on the history rows already check that the rows appear, so no new test is needed.